The feed currently shows only each story's text row. When a story carries an attachment, such as a photo or a question, nothing of it appears. Each story should also show its first attachment as its own row. A question should show its title. A photo marked as disturbing should start covered by a warning with a "See photo" button, and the cover should go away when the button is tapped. Without this, readers miss half of what was posted, or see a disturbing photo with no warning. Loading more stories at the end of the feed must keep working.

Today the adapter makes one text row per story and ends the first page with the loading-more row. The feed test relies on that. It waits for exactly 12 items, which is twelve stories once the loading-more row has fetched the last two, and it reads story_12 at index 11. As soon as stories get attachment rows, every index and count after the first attachment moves. In the test data, story 2 has a photo and story 3 has a question.

I plan to wrap an attachment part so it works on a story. The wrapper asks the part about the story's first attachment. A story with no attachments, or whose first attachment the part does not need, gets no extra row. The share part for links and questions needs an attachment only when it has a non-empty title. It binds the title and description into an AngoraAttachmentView and hides the description when it is empty. The photo row probably uses a PhotoAttachmentContainerView. Its binder has to put the warning cover over the photo and show it. It also has to wire the button so that tapping it hides the cover. That wiring still needs a look in the photo part. The cover view starts GONE. Its static attach returns the existing cover when one is already there, so a recycled container being rebound does not pile up covers.

With the new rows, the first page holds ten stories, two attachment rows and the loading-more row, which makes 13. After the last two stories load, the total is 14. The last unit is still story_12, because stories 11 and 12 have no attachments. Showing the loading-more row may already have fetched the next page by the time a wait returns. So the test should wait for at least 13 rows. Only if the count is still exactly 13 should it check that unit 12 is the LoadingMoreSentinel unit and that row 12 is a ProgressBar. After that it waits for 14 and reads story_12 from the last index, not from a fixed position.

A second test should pin down the new rows in order: story 1 text, story 2 text, story 2 photo, story 3 text, story 3 question. So row 2 is the photo container and row 4 is the question. On the photo, the cover is VISIBLE, its second child is a button reading "See photo", and clicking it leaves the cover GONE. On the question, the title view reads the question's title text.